The popup-sending method in GcmIntentService names its Intent `intentt`, an unclear, misspelled-looking name that makes the code harder to read. It should get a plain, conventional name, and nothing about what the popup shows or how it launches should change.

Near the end, the method logs the title and message. It then builds an Intent aimed at GcmCustomTost and puts the title under "titleextra" and the message under "msgextra". It sets FLAG_ACTIVITY_NEW_TASK, because the start comes from a service's application context rather than from an activity, and calls startActivity. The variable holding all of this is called `intentt`. It reads like a typo and slows down anyone scanning the code. This is a pure rename to `intent`, in the same cleanup spirit as the clearer names going into GcmNotiReceiver.

Before renaming, I need to check that nothing else in that method's scope is already called `intent`. An existing local or parameter with that name, such as the Intent that onHandleIntent receives if it is in scope there, would cause a compile error. Only the local's declaration and its uses change. The extras keys, the flag and the target class stay exactly as they are. There is no behaviour to test; it is enough that the code compiles and the popup still opens with the same title and message.